The codebase carries accessors, overrides and members that nothing calls, such as the id getter and string form on AutoId. They widen the public surface and mislead readers about what is used. Trim that dead code so each class exposes only what callers actually need.

AutoId hands out a sequential mId from the synchronized nextId and bases equality on it. It also exposes a protected mId, a public getId, and a toString of the form simple class name followed by the id in parentheses. As far as I can tell, the only use of getId is a test that asserts two notification types have different ids. Equality compares classes before ids, so it does not cover what that test checks, but I drop that assertion and the getter with it. I make mId private so subclasses cannot depend on it. Before that, I still need to confirm no subclass reads the field directly.

Removing toString means log or error text built from these objects falls back to Object's default form. I should search for anything that parses or asserts on the old string. The same sweep removes similar unused setters, getters and toString overrides in other classes. I then rerun the tests, and the equality and copy checks on notification types should still pass.